In the product viewer screen, several private helper names no longer describe what they do. initLoader builds the password dialog and loads nothing. setupProductAdapter and setupCategoryAdapter set up the product-type and product-group adapters. The names should say what each helper actually does, so readers aren't misled when working on the hidden-exit dialog or the two lists. Behaviour must stay exactly the same.

Today initState calls setupProductAdapter and then setupCategoryAdapter. The first creates a ProductTypeAdapter for detailsList with a horizontal DividerItemDecoration. The second creates a ProductGroupAdapter for itemsList. Neither name matches the adapter type or the field it fills. initLoader only builds passwordDialog through PasswordDialog.create with load-data shown, not cancelable, and this activity as callback. It is called lazily from the two exit-count paths once exitCount reaches 5. The word "loader" suggests something that fetches data, which is misleading. The same kind of naming cleanup is happening in other activities, where dialog fields and helpers are being named for what they really hold.

I'll rename the helpers to match their adapter classes, and rename initLoader to say it creates the password dialog. I won't fold the lazy creation into initState, because that would change when the dialog gets built. Both call sites use the same null check, so each needs updating. The order in initState stays the same: the type adapter first, then the group adapter. All three methods are private, so no callers outside this class should break, though a search is still worth running. This is a pure rename, so the useful test is that tapping five times still opens the password dialog and both lists still get their adapters.